The generated view-binding classes for the analytics, bookmark detail, library filter, chapter item and other layouts implement an interface and call a lookup helper from package d1, named a_2 and b_2. The names say nothing about what they do. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and anyone reading bind() has to trace what b_2.a does. Wanted: every binding class should present itself as an ordinary AndroidX ViewBinding and find its children through the standard library lookup, with the same required-view behaviour.

In ActivityMhtCetAnalyticsBinding, the class declares that it implements a_2 and holds a LinearLayout rootView. Its bind method runs a labelled missingId block. Each required view is fetched with b_2.a(rootView, id), checked for null, and the block breaks on the first null. There are 21 lookups, from bottom through txtPreparationLevel. The included view is handed to AppbarBinding.bind. Nothing in that flow is wrong as logic. The problem is the dependency: a_2 and b_2 are opaque names, so the class does not read as a standard view binding. It also cannot be passed wherever androidx.viewbinding.ViewBinding is expected.

My plan is to make the class implement ViewBinding directly and replace every b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). Other options exist. I could keep the d1 types and add an adapter, or call rootView.findViewById inline. An adapter keeps the opaque names around and adds another layer. Inline findViewById would drop the shared helper shape that every binding uses. ViewBindings.findChildViewById is generic in its return type. The analytics and bookmark bindings assign the result to typed locals with no cast, and that still compiles through inference. ChapterItemBinding casts explicitly, and those casts can stay as they are. The labelled block, the null checks, the order of lookups and the AppbarBinding.bind call on the included view all stay the same. Because the order decides which id is reported as missing, I leave it alone. A few ids are integer literals, such as 2131363657 for txtEmpty. They are outside what I am changing, so they stay as literals.

The main edge case is semantics. findChildViewById searches the children of rootView and does not match rootView itself. I still need to check that b_2.a behaves the same way. If it also matched the root, a layout whose root carries one of these ids would bind differently after the switch. I also need to confirm that the ViewBinding interface's getRoot contract matches what a_2 required. The class already exposes a rootView field, so this is probably just a matter of the right method name and return type.

This cannot be done in one file. The bookmark detail, library new filter and chapter item bindings have the same imports and lookups, and so do further binding classes. All of them need the same treatment so the project does not mix two binding contracts. The build must have the androidx.viewbinding artifact on the classpath. Any code that declares variables or parameters of type a_2, or calls b_2.a directly, needs to move to the standard types. Once nothing references the d1 helpers they are probably dead, but that needs a look before anything is deleted.

For tests, I want to inflate each affected layout and call bind. Every field should come back non-null, and getRoot should return the root layout. A second test should remove one required child, or inflate a layout missing it, and check that bind still fails. The failure should name the first missing id in lookup order, as before. A compile-level check that each binding is assignable to ViewBinding covers the interoperability goal.

Finally, I keep the class comments as they are, including the note that reaching the return means all 21 views were found. The count and the required-view guarantee do not change.